The WeatherRainradar serializer still calls helpers with unclear names: a list serializer `p9.d_2`, an encoder cast to `B0.a`, and element writers `F`, `G` and `r`. These do not match the kotlinx.serialization API that Link, Carousel and Soundcloud are moving to. The optional-field check also takes only the descriptor, not the element index, so the "write this default?" decision cannot be made per element. The rainradar model should use the standard library API like its siblings. Its wire format must stay the same: nine... no, seven elements in fixed order, type and imageUrl always written, and null optionals omitted.

Right now `propertySerializers` builds its two list entries, alternate at index 2 and subjects at index 3, with `new p9.d_2(..., 0)`. I can't tell what the trailing `0` means. The `write` method does two things I need to change. First, it gates every optional element on `compositeEncoderBeginStructure.r(serialDescriptor)`. Second, it casts the structure to `B0.a` and uses `F` for the required type and `G` for the required imageUrl. Everything else already goes through the library's `encodeNullableSerializableElement` and `endStructure`, so the file mixes two vocabularies.

The real defect is the `r(serialDescriptor)` call. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, because whether a default gets written can differ per element. The index-less call gives the same answer for every optional field. I'll replace each call with `shouldEncodeElementDefault(serialDescriptor, i)` using that element's own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. Each index must match the one passed to the `encodeNullableSerializableElement` call it guards, or one field's flag would decide another's output.

For the required fields, I'll cast to `CompositeEncoder` and call `encodeSerializableElement` for type at index 1 with `kSerializerArr[1]`, and `encodeStringElement` for imageUrl at index 5. The cast is probably redundant, since the structure is already a composite encoder. I'll keep the local variable anyway so this file reads like Carousel, which does the same.

For the lists, I'm choosing `ArrayListSerializer` over the public `ListSerializer` builder because Link, Carousel and Soundcloud are being converted to `ArrayListSerializer`. One form across the models is easier to check. It takes only the element serializer, so the unclear second argument drops out. I need to import `kotlinx.serialization.internal.ArrayListSerializer`. I also need to check that `CompositeEncoder` is imported here, because this file's import hunk only adds the list serializer. The doc comment above the array still holds: slots 0, 4, 5 and 6 are null, and `childSerializers` builds those directly. Nothing may index into them.

Behaviour should not change where the encoder's answer is the same for every element. A null optional is skipped unless the encoder asks for defaults, so null and absent still read back the same. Type and imageUrl are written unconditionally because decoding fails without them. The one real difference is encoders that are selective per element. With the old call, those could drop or keep the wrong fields. The decode path and `childSerializers` may still use other helpers with unclear names, and I'll need to look at those in this file too. Probably the remaining models need the same pass as well.

Tests should pin down several cases. First, a round trip with every field set. Second, an instance with all optionals null that encodes with only type and imageUrl present. Third, the same instance under a format that encodes defaults, where the null optionals must appear explicitly. Fourth, decoding input that lacks type or imageUrl, which must still fail. Finally, a list check that alternate and subjects serialize as plain JSON arrays in element order.